The base fragment stores the action a tab is opened with, such as "toAroundCountry", in a field and setter whose names are just `str` and `setStr`. Nothing in those names says what the value means, so the code that passes the action in and the code that reads it are hard to follow. The member should have a name that states its purpose, with no change in behaviour.

Right now `changeFragment` calls `targetFragment.setStr(action)` before adding a fragment that is not yet added, and then calls `onShow`. The "toAroundCountry" branch depends on this, because the media fragment is handed its action through that setter. `MainMediaFragment1` later checks `str != null` together with `shouldSetAroundCountry` and calls `setAroundCountry` once. The value always means "the action this tab was opened with", so I'll rename the field to `tabAction` and the setter to `setTabAction` in `BaseFragment`. I'll keep the public setter rather than moving the value into fragment arguments, because that would change when and how the value reaches the fragment.

The field is protected and the setter is public, so every subclass that reads `str` and every caller of `setStr` must be renamed with it. `MainMediaFragment1` is one; others probably need a search. The comments in the activity that mention `setStr` have to be updated too. There is no behaviour change, so there is little for a test to pin down beyond the "toAroundCountry" path still switching to the around-country site the first time the fragment is added.